The helper in s_2 that builds a ColorSpace.Rgb takes its transfer functions as the Compose types androidx.compose.ui.graphics.k and l. The platform constructor it forwards to wants standard functional operators. The helper should accept the standard Java function type directly, so callers can pass ordinary lambdas and the call matches the platform API.

Right now s_2.d accepts oetf and eotf as androidx.compose.ui.graphics.k and l and hands them straight to the ColorSpace.Rgb constructor, along with name, primaries, whitePoint, min and max. That constructor works with DoubleUnaryOperator transfer functions. It is unclear how much these Compose types line up with DoubleUnaryOperator. I could keep them and adapt inside d, but it is simpler to change the two parameter types to java.util.function.DoubleUnaryOperator, add that import, and pass the operators through unchanged. The comment about primaries needing 6 or 9 floats, whitePoint needing 2 or 3, and the IllegalArgumentException unless min is less than max stays as it is.

Every caller of d that currently passes k or l instances still compiles, since d already hands them to a constructor that takes DoubleUnaryOperator. Each one needs a look, and probably either passes a DoubleUnaryOperator or wraps its existing function. A test should build a color space through d with simple lambdas and check that getOetf and getEotf apply them. It should also confirm that min not less than max still throws.